The composition helpers and composable lambdas still type their composer as `Composer`, but the composer type used across the project is now `zw1`. `DesignTokens.getContentColor` and `getContainerColor`, and every lambda that casts its first argument, need to take and cast to that type consistently, so that the pieces compile together and calls between them line up.

Today `getContentColor` and `getContainerColor` in `DesignTokens` take a `Composer` and call `consume(ColorSchemeKey.LocalColorScheme)` on it. They then read `contentColor` or `containerColor` from the `ColorScheme` that comes back. The callers are lambdas such as `TitledContent`, `SurfaceContent` and `ScreenContentLambda`. They receive the composer as a plain `Object` in `invoke` (or `i` in `ScreenContentLambda`) and cast it. If those casts move to `zw1` while the parameter types here stay `Composer`, the calls no longer match. So I change only the parameter type to `zw1` and keep the bodies as they are. That assumes `zw1` provides `consume` with the same meaning, which I still need to confirm.

The same rename has to happen wherever the composer is cast or stored. That includes `DelegatingThunk`'s field and constructor, and the other lambdas that are not in this set. Adding an adapter or overloads for both types would only double the API surface, so a straight retype is cleaner. A compile of the whole module is the main check. A composition test should confirm that both getters still return the nearest provided scheme's colours.